This file in the edit-start-location feature does not build: it imports a nonexistent `kotlinx.coroutines.flow.v` and takes `Coordinate` from `geo`, while related files use other packages for the same type. It should compile against one shared `Coordinate` and the real coroutine flow type, like its neighbouring files.

Right now the file imports `kotlinx.coroutines.flow.v`, which is not a real kotlinx member, so the `v` references in the body cannot resolve. `Coordinate` comes from `geo`. Across the indoor map code the same type is also imported from `location` and `mapmodel`, so values passed between these classes probably don't line up. The sibling files are moving to `coordinate.Coordinate` and to aliasing `MutableSharedFlow` as `v`, so this file should follow the same convention.

I'll keep the short name `v` as an import alias for `MutableSharedFlow` rather than renaming every use. That keeps the body untouched and matches the other files, though what `v` stands for is unclear. I still need to check that each use of `v` here fits `MutableSharedFlow`'s generics and calls such as `emit`. I also need to check that `coordinate.Coordinate` has the properties this file reads. The proof is that the module compiles, plus a test that the selected start location still emits the expected values through the flow.